The listeners in VerifyFragment use placeholder parameter names like charSequence, i, i1, i2. Because of that, the key-handling logic reads as "if i == KEYCODE_DEL", which is hard to follow. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

The TextWatcher in VerifyFragment overrides beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1, i2. The OnKeyListener's onKey takes view, i, keyEvent and compares i against KeyEvent.KEYCODE_DEL. These names say nothing about what the values mean. The two text callbacks also use the same three ints in different roles: start/count/after in one and start/before/count in the other. Generic names hide that difference. I'll rename them to match the Android interface signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and keyCode for onKey.

This is a rename-only cleanup, and it fits the wider pass renaming misleading locals elsewhere, such as loginView becoming payView. Neither text callback reads its parameters right now; both only log, and beforeTextChanged also sets flag. So the only body edit is the keyCode comparison in onKey, where I need to keep the ACTION_DOWN check as it is. No behaviour changes, so compiling and checking that deleting still moves focus back as before is enough.